Asking the service API for all services lists some services more than once. A lookup of "AaaServer" and "ZohoDemo" should come back as exactly those two names, yet callers get repeats and have to clean up the list themselves. The agent cache also has races. It is read and rebuilt from several threads, and the grid-info and intelligence-data maps are plain HashMaps. Role lookups check a shared cache field for null and then read it again, so a rebuild between the two reads can make a lookup fail. Each service should be listed once, and the cache should be safe under concurrent use.

`getAllServices` returns `serviceCacheMap.values()` directly. The map is probably filled with the same `Service` object under more than one key, for example by name and by id, or under case-variant names. If so, `values()` yields that object once per key, and the test expecting exactly "AaaServer" and "ZohoDemo" fails. I don't want to change how the map is keyed, because other lookups probably depend on those aliases. So I'll de-duplicate only at the point of listing: stream the values, apply `distinct()`, and collect into a list. If `Service` doesn't override `equals`, `distinct()` falls back to identity. That is exactly right when the duplicates are the same instance under several keys. The result is a new list rather than a live view, which is fine for a `Collection` return type. `Collectors` is probably already imported, since the role-name path already collects a stream, but that needs a check.

The race in `getRole` and in the service role-name lookup has the same shape. Each reads a static cache field, tests it for null, and then reads the field again to call `get`. If another thread reinitializes or clears the cache in between, the second read can see null. I'll copy the field into a local once and use only that local, so both the check and the lookup act on the same map. This is cheaper than synchronizing the readers.

`gridInfoMap` only needs safe concurrent put and get, so `ConcurrentHashMap` fits. `intelligenceDataMap` gets `Collections.synchronizedMap` instead. That keeps the plain `HashMap` behaviour for null keys and values, which `ConcurrentHashMap` rejects, and I haven't checked whether callers store nulls. Any code that iterates it will still need to hold its lock, and that needs a look.

The new test should pin down that the sorted names from `getAllServices` are exactly "AaaServer" and "ZohoDemo", with no repeats. The existing launcher and agent-settings tests should keep passing unchanged.